If the user drags the player's seek bar before the media duration is known, the drag still sends a seek to the player, computed from a duration that isn't valid yet. User drags should seek only once a real duration is available.

In the seek bar's onProgressChanged, I already ignore progress changes that don't come from the user (b false), so the timer updating the bar doesn't feed back into the player. For real drags I seek to player.duration * i / seekBar.max. Before the media is prepared, though, the duration isn't a usable positive value. It is probably an unset sentinel, likely negative. That makes the computed target meaningless: negative or zero instead of a real position.

The simplest fix is to extend the existing early return so a user drag does nothing while player.duration <= 0. I prefer that to clamping the result, because a clamped zero would still jump playback to the start for no reason. I'll update the comment to say this. A test should check two cases. With an unknown or zero duration, a drag makes no seekTo call. With a duration of 200000 and a max of 100, progress 25 still seeks to 50000.